The sign-in (check-in) screen tests cover loading points and claiming task awards. They do not cover the rules entry point in the title bar. Tapping the title bar's right icon should open the rules dialog and show the rule text fetched from the check-in rule endpoint. We want a test that pins this down so a regression in that path gets caught.

SignInActivityTest currently runs the activity against a MomentServer with canned replies. It checks that award claims post the right taskAwardId, but nothing exercises the rules button on binding.titleBar. The behaviour I want to pin is this: clicking getRightImageView() opens a RuleDialog, and its rule_text view ends up showing the string served by /checkin/rule. That endpoint returns a bare JSON string, so the test also checks that a plain string body is parsed, not an object.

I'll reply to /checkin/info with a minimal payload, because the screen fetches it on setup. I'll also reply to /checkin/rule with a Chinese rule sentence. After the click, I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to RuleDialog, so the test fails if some other dialog appears. The rule text loads asynchronously, so I'll poll with waitFor on the TextView's text rather than asserting right away. This follows the dialog-testing pattern used in the other activity tests. It needs imports for TextView, the moment module's R, and ShadowDialog. I still need to confirm that RuleDialog is reachable from this test's package and that rule_text is its view id.